When Android recreates the home tab fragment after process death or a configuration change, the tab titles are lost. The tabs come back blank or mismatched, or it crashes. The titles should survive recreation so the restored pager shows the same tabs as before.

NewHomeTabFragment holds a tabTitle list that is probably filled in by whoever creates the fragment before it is shown. When the system rebuilds the fragment it uses the no-arg constructor, so tabTitle comes back null or empty. The child pages themselves are restored by the child FragmentManager, and the adapter probably finds them again by tag. Only the titles are missing, so that is all I need to keep.

I'll save tabTitle in onSaveInstanceState under a "tabTitle" key and read it back in onCreate when savedInstanceState is not null. Passing the titles through arguments would also work. But the list is set after construction, so the saved-state bundle fits better. The cast to ArrayList assumes tabTitle is always an ArrayList, and I need to check the call sites for that. A null tabTitle is fine, because putStringArrayList accepts null. A test should rotate the device, or force recreation with "don't keep activities", and check that the tab labels and their order match the originals.